The message class f in the xr package declares only its parser, its default instance h and its static registration. Code that reads or sets its fields cannot compile. It needs to carry its data fields, with sensible defaults, so callers can use it.

Today f extends a base type from the wt package. It holds a volatile parser, the public static default instance h, and a static block that registers the class and h through wt.bc.a. It has no instance state, so callers have nothing to read. My plan is to declare public fields matching what callers expect: an int a (probably presence bits), a message b of type xr.g, a String c, a message d of type xr.d, two wt.bd fields e and f_2 (probably repeated-field containers), and a wt.ec g. Why the sixth field is named f_2 rather than f is unclear, but callers use that name, so I keep it.

For defaults, c starts as the empty string, the usual proto default for strings, so h never returns null for it. The message-typed and container fields stay null until set. Callers that assume e or f_2 are non-empty lists still need a look. The parser, default instance and registration stay as they are. A test should check that h has c equal to "", a equal to 0 and b null, and that the calling code compiles against these fields.